The customers test fakes where the user is. It writes a "current_address" record straight into the local key1 store, with a comment saying this is what the splash stores. That means the test never checks that the splash really reads the device's position and saves it. If the splash's location handling broke, the nearest-FPO part of this test would still pass.

The test should get the user's position the way the app does: the device reports a location near Nashik, and the splash screen picks it up and records it. Only after that should the FPO search, sale items, buy requests, messages and cart checks run.

Today `fposByNameOrNearestThenOnesSaleItemsBuyRequestsMessageAndCart` signs in a customer and then calls `db.insertKey1NameValue("key1", "current_address", ...)` with lat 19.99 and lon 73.78, so that Sunita Pawar's FPO is the nearest one. That record is hand-made. The test never runs `IFPOMainSplashActivity`, so the part of the app that reads a location fix and saves it is not covered. Other tests are moving the same way: LandTest drives `GPSLocationActivity` and the draw-on-map screen with real fixes, and the shared base gains `deviceAt`, which simulates a GPS fix through the shadow LocationManager.

My plan is to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow, call `deviceAt(19.99, 73.78)`, and build and set up the splash. The splash probably asks for the position asynchronously, so I can't assert right away. I'll query key1 with `getNOSQLDataDynQryWithSort` for type "current_address" and status "ACT", and use `waitUntil` until at least one row comes back.

I match on "ACT" because I expect that is how the splash marks the live record. I still need to confirm that against the splash code, or the wait will spin forever. The permissions have to be granted before the splash starts, or it will likely ask for them and never read a fix. The test body after this stays the same: the FPO lookup should still find Sunita at Nashik. The test should pin down two things: the splash turns a device fix into the stored current address, and the nearest-FPO result depends on that stored address.